Our feature modules register DI factories in inconsistent ways. Some call `addFactory`, some `register`, and some `indexPrimaryType`, and they reach the module through different accessors. We want every module to use the one registration call. This keeps definitions uniform and makes them easier to read.

In this file, the session definition, the scoped CurrencyListInteractor and the scoped FeatureToggles are all registered through `module.addFactory(...)`. Other feature modules already use `module.indexPrimaryType(...)` for the same purpose, and some use `register` or differently named accessors such as `registry`. The call sites do the same job, which is to put a Factory or Scoped instance factory into the module under its primary type. The naming just varies, so I'm settling on `indexPrimaryType` everywhere. That name says the factory is indexed only under its primary type, and extra bound types go through mapping calls.

Here I only swap the three `addFactory` calls. The BeanDefinitions, their kinds and the scope qualifiers stay as they are. I should still check whether `addFactory` itself indexes any secondary types that callers rely on; if it does, those would need explicit mappings. A test should confirm that CurrencyListInteractor still resolves to one instance per scope and that FeatureToggles resolves within the scope.